The static resource helpers in AppUtils all end in a stray "2": getString2, getStringArray2, getDimensionPixelSize2, getResources2, getConfiguration2, getInteger2, getCacheDir2 and others. The suffix means nothing. It makes call sites harder to read, and it is easy to mistype against the familiar Android names. I want these helpers to carry their plain names (getString, getResources, getDimensionPixelSize, getConfiguration and so on), with every caller across the app updated to match. Behaviour must not change: each helper should return exactly what it returns today, taken from the application context.

AppUtils is a static utility class. Its helpers forward to the application context obtained through VuMeApplication.Companion.getAppContext(), or to that context's Resources. Several of them are named with a trailing "2": getDimension2, getDimensionPixelSize2, getInteger2, getString2, getStringArray2, getResources2, getDisplayMetrics2, getPackageManager2, getPackageName2, getContentResolver2, getConfiguration2 and getCacheDir2. Other helpers in the same class already have plain names, such as getDrawable, getScreenWidth, getScreenHeight, getScreenDensity and getPluralString, so the naming is inconsistent. Nothing in the class explains the suffix. It is just noise that callers have to remember.

The fix is a pure rename, and I keep every body exactly as it is. Each helper keeps its parameter annotation and return type, and still reads from the same context or Resources object. The class also calls these helpers internally, and those calls have to follow the rename. getScreenWidth, getScreenDensity and getScreenHeight go through getDisplayMetrics. getDimension, getDimensionPixelSize, getInteger, getStringArray, getConfiguration, getDisplayMetrics and getPluralString go through getResources. buildAvatarLayout and the avatar view builder call getDimensionPixelSize and getString. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for every helper and keeps the clutter I am trying to remove. A clean rename with all call sites updated is simpler.

I need to be careful about whether the plain names collide with anything. AppUtils is a plain class, and its methods are static, so getString(int), getResources(), getPackageManager(), getPackageName(), getContentResolver() and getCacheDir() do not override any Context method. The risk is at call sites inside subclasses of Context, View or Fragment. There, an unqualified getString(...) or getResources() would resolve to the inherited instance method, not to the static helper. The callers I am updating qualify every call as AppUtils.getString(...), AppUtils.getResources() and so on, so they still bind to the static helpers. I still need to check the rest of the project for static imports of the old names or unqualified uses. In some of those places a bare call would quietly switch to the instance method and pick up a different context.

Even when a call does resolve to an instance method, the result is probably the same for strings and dimensions. Configuration-dependent values could differ between an activity context and the application context, though, so qualifying each call explicitly is the safe habit.

The callers need updating too. StreamSettingsView uses getStringArray, getConfiguration, getString and getInteger. StreamView uses getDimensionPixelSize, getString and getResources, the last passed into FilterList. EditMediaFragment uses getString and getStringArray. EditMediaFragment also calls its own inherited getString(R.string.dialog_upload_positive_button) unqualified. That call already resolves to the fragment method and stays as it is. Other files use these helpers as well, so I have to search the whole project for every "2"-suffixed name, including Kotlin callers, which would reach them as AppUtils.getString2 and so on.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A small instrumented test could confirm that AppUtils.getString, getStringArray, getInteger and getDimensionPixelSize return the same values as the application context's Resources for a known resource id. It could also confirm that getScreenWidth equals getDisplayMetrics().widthPixels. That pins the rename to unchanged behaviour.